The parking fragment that handles normal activation, the map and the street-segment selection is full of casts that do nothing: null arguments cast to listener or coordinate types, a cast of `this` to the map callback, casts on GeoJSON feature properties and line strings, and double casts in the marker animation. They add noise, trigger IDE "redundant cast" warnings and make the logic harder to read. Remove them so the code reads plainly, compiles warning-free, and behaves exactly as it does today. The same cleanup applies to the related fragments that extract the first line of a multi-line geometry.

Right now the fragment casts in many places where the types already line up. `initMap` passes `(OnMapReadyCallback) this` to `getMapAsync`. Each confirmation dialog passes `(DialogInterface.OnClickListener) null` to `setNegativeButton`. The confirm timer passes the same cast null to `setPositiveButton`. Every fallback path calls `loadStatus((LatLng) null)`. The GeoJSON handling casts `getProperty(...)` results to `String` and casts `getLineStrings().get(0)` to `GeoJsonLineString`. None of these changes what the compiler picks or what runs; each only restates a type the expression already has.

Before I drop a cast, I have to make sure the type or overload it names really is implied.

`getMapAsync(this)` only compiles if the fragment itself implements `OnMapReadyCallback`. That is probably in its implements list, but I need to check the full declaration.

For the dialog buttons, the first argument is an `android.R.string` int. That already picks the `(int, OnClickListener)` overload of the builder, so a bare null is unambiguous.

`loadStatus(null)` is fine only if there is a single `loadStatus` taking a reference type. If another overload exists, a bare null becomes ambiguous or silently binds elsewhere, so I'll check the overloads before removing those casts.

`Feature.getProperty` in the maps utility library returns `String`, and `GeoJsonMultiLineString.getLineStrings()` returns a list of `GeoJsonLineString`. Both casts are therefore pure noise.

In the feature click listener, the comment says features without an id are skipped, so their id is "never cast or compared". With the cast gone, "never compared" is the accurate wording, and I'll update the comment to match. The `hasProperty("id")` guard before `equals` stays. That guard is what keeps the comparison away from a missing id, not the cast.

The marker animation needs the most care.

For `lng` and `lat`, `t` is a float but `getLongitude()`, `getLatitude()` and the `LatLng` fields are doubles. Binary numeric promotion widens everything to double anyway, so the explicit `(double)` casts change nothing.

The rotation line is subtler. `t * toLocation.getBearing()` was already a float product before it was widened, so that half is unchanged. The second term used to widen `(1.0F - t)` before multiplying by `startRotation`. If `startRotation` is a float, as it probably is if it comes from the marker's rotation, that term and the sum are now computed in float rather than double. Only the final result is cast to float, so the difference is at most rounding noise in a 500 ms interpolation. I'll confirm the declared type of `startRotation` anyway.

The same multi-line-string pattern appears in the address-change fragment and in the two other park fragment variants. There the double-nested cast around `getLineStrings().get(0)` can collapse to a single cast on the geometry. I'll apply that there too so the codebase stays consistent. Other files may carry the same idioms and are worth a quick search.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles with no new ambiguity errors and the redundant-cast warnings disappear.

If the map code has tests, they should cover four things:
- Clicking a feature repaints matching ids and sets `selectedFeature`.
- Features without an id are skipped without a null dereference.
- A `GeoJsonMultiLineString` feature yields the coordinates of its first line.
- The dialogs with a null negative listener simply dismiss.

A small check that the marker interpolation reaches the target position and bearing at `t` equal to one would cover the arithmetic edits.